Negative analog sensor readings shown with one or two decimals lose their minus sign. A sensor at -2.5 °C appears as "2.5°C", so it reads as a positive value. Integer sensors already show the sign correctly. The display should show a leading minus for negative values whatever the number of decimals. This matters because users rely on the sign, for example to see temperatures below zero.

The value computation in getAnalogIntDspVal scales the value by 100 or 10 when mDecimals is 2 or 1. It rounds the result and then applies Math.abs, so the sign is dropped. With 0 decimals the signed value is kept. The string builder then splits intval into whole and fractional parts with division and modulo. That split only behaves on non-negative numbers. A negative intval would give negative remainders and output such as "-2.-5". I think that is probably why the abs sits where it does. Simply removing it would break the formatting.

My plan is to let the computation return the signed scaled value for all decimal counts. The formatter will then capture the sign, take Math.abs before the digit arithmetic, and put the sign before the digits and unit. This keeps the digit logic unchanged and handles the 0-decimal case the same way. One edge case is a value that rounds to zero, such as -0.004. It becomes 0 with no sign, which is what I want. The added "-" also counts toward the 6-character OVERFL check, so long negative values will overflow sooner. Other callers of getAnalogIntDspVal that relied on a non-negative result still need a look. Tests should cover -2.5 at 1 decimal, -12.34 at 2 decimals, -0.05 at 2 decimals (leading zero kept), and a negative integer.